The ePAS protocol handler no longer lines up with the helpers it depends on. Its calls into the message header factory and its read of the terminal's connection initiation type use names that those classes no longer expose, so the module does not build. Neighbouring factories and the timeout listener have the same kind of breakage. The handler should build again, using the factory's current API for logout, reversal, admin, abort, input, reset-context, balance-inquiry and account-selection requests, with no change to the requests sent or to when a login is rejected.

The handler builds each ePAS request through static methods on MessageHeaderFactory: buildEpasLogoutRequest, buildEpasReversalRequest, buildEpasAdminRequest, buildEpasAbortRequest, buildEpasInputRequest, buildEpasResetContextRequest, buildEpasBalanceInquiryRequest and buildEpasAccountSelectionRequest. The login path also reads terminalCapabilities.getConnectionInitiationType(). The factory and the capabilities type now expose different names, so these call sites no longer resolve. The fix is to point each call at what those classes now provide. Redesigning the request building is not part of this.

The mapping is mostly one-to-one. The build prefix goes away, leaving epasLogoutRequest, epasAdminRequest, epasAbortRequest, epasInputRequest, epasResetContextRequest, epasBalanceInquiryRequest and epasAccountSelectionRequest. Each takes the same arguments as before, including the follow header for abort. The capabilities accessor becomes getConnectionInitiationType2. I can't tell from its name why it carries a 2, so I need to confirm it returns the same ConnectionInitiationType value the old getter did. Otherwise the login check changes meaning without anyone noticing.

The reversal case is the one that is not a plain rename. The factory seems to offer no reversal-specific ePAS builder any more, and the closest match is epasTransactionRequest, which takes terminalInformation and the transaction parameters. It probably branches on the transaction type internally, but I still need to check that. If it does not produce a ReversalRequest body for Reversal parameters, the handler would silently send the wrong message under a SERVICE dialogue type. I keep messageType as DialogueType.SERVICE, as it is today.

I stay with call-site updates rather than re-adding the old names to MessageHeaderFactory as aliases. Other callers are broken the same way: ServiceDialogueTimeoutListener still calls buildAbortRequest, and the reconciliation and transaction-status factories still call createServiceHeader. Aliases would leave two names for every builder, and the next rename would drift the same way. The same cleanup has to reach the other broken spots. ReconciliationMessageFactory and TransactionStatusMessageFactory contain lines that assign to fully qualified type names instead of to fields. Those need to become field assignments on the local request and reference objects. In NexoProtocolHandler, setTransport becomes registerCallback to match the interface, and its logout and reversal calls move to the nexo-prefixed builders. Further files are probably affected, so a full compile of the module is the real check.

Nothing else in the handler should move. The control flow stays the same: the busy check before logout, the request registration before JSON conversion, and abort being sent with a null TimeoutConfig. The input request still goes into the follow-up slot keyed by the SaleID, and the notAllowed/TemporaryUnavailable branch at login keeps exactly its current condition. Only the accessor name changes there.

For tests, I want the module to compile and then a few behaviour checks. The reversal test should show that a Reversal transaction produces an ePAS request carrying a reversal body, not a payment. The logout and admin tests should show the header category is unchanged. The abort test should show the abort request still references the MessageHeader of the dialogue being aborted. The login test should show that a terminal-initiated capability still leads to the same failure type under the same busy state as before. The reconciliation and transaction-status factories also deserve a quick test that MessageHeader and the request body are actually set on the returned object.